The page data reader still calls MetaTag::read and MetaRefresh::read to unpack meta tags and meta refreshes. Those deserialisation entry points now go by a different name, so this reader needs to use the current ones. Otherwise it fails to compile and saved crawls cannot be loaded.

PageDataReader rebuilds a page from the stream. It reads the H2s, then the meta tag list through ListSerialiser.readList with MetaTag::read. It stores that list as the raw mode metas, and in RENDER mode it puts the same instance on the rendered mode data. Next it reads the meta refreshes with MetaRefresh::read, then the X-Robots tags and the link entries. The per-element static read methods have probably been renamed to readFrom as part of a wider naming cleanup, which leaves these two method references dangling.

The fix is only to point both method references at readFrom. Read order, the list sharing in render mode and the X-Robots string unserialiser all stay the same, so the stream format does not change. I still need to check that every other caller of the old read names gets updated as well. A round-trip test should check that a page with metas and meta refreshes comes back with the same contents. In RENDER mode it should also check that raw and rendered metas are the same list instance.